The listener that reports when an optimization run finishes keeps its reference to the dependence resolver in a field spelled "dependanceResolver". Its type is DependenceResolver, so the field name does not match it. The misspelling makes the code harder to search and read, and it tends to spread to new code. The field should be named consistently with its type. Behaviour must not change.

OptimizationCompleteListener takes a DependenceResolver in its constructor and stores it in a private field named dependanceResolver. When the run succeeds, and also when it crashes, the listener sets the status on the source monitor, completes both monitors, and then calls releaseWaitStatus on the resolver if the resolver is not null. The only problem is the spelling. Anyone grepping for "dependence" misses this field, and the inconsistency invites more typos. I am renaming the field to dependenceResolver and updating every use: the assignment in the constructor and the null-guarded releaseWaitStatus calls in both completion paths.

The field is private, so within this class the rename cannot break any caller. The constructor parameter is already called resolver, so the signature stays the same. The same misspelling probably appears in other classes that hold a resolver. I will search the project for "dependance" and fix those occurrences too, checking each for public or serialized names before I change it. No new test is needed. The existing coverage should still show that releaseWaitStatus runs on both success and crash, and that a null resolver is skipped without error.